In the link-info popup, tapping the content field while signed out opens an old login dialog. Everywhere else in the app, the user is sent to the regular sign-in screens. The popup should do the same: if the user is not signed in, send them to the normal sign-in flow and keep the cursor hidden. This popup also uses an older popup base class and an older progress-popup callback than the rest of the app. It should use the same ones so the pieces stay consistent as the shared popup code changes.

InfoCallback extends BasePopupView directly. When it opens the "checking" ProgressPopup, it calls BasePopupView.getMaxPopupOffset for the vertical offset. It passes an anonymous ProgressPopup.ActionCallback with two methods. onCancel sets loading so that a pending fetch result gets discarded. onSave saves a WebInfo that holds only the URL and also sets loading. In onClick for R.id.et_content_text, the code reads AppConfig.INSTANCE. If needsLogin() is true, it calls an AppConfig login-dialog helper with the R.string.log_in title and several positional default arguments, then returns. That login dialog is the old path I want to drop.

I'll make the popup extend the app's shared BasePopup, which other screens already import, and take getMaxPopupOffset from that class. On the progress popup I'll use its current listener interface, where the save action is called onConfirm. The body stays the same: it still sets loading and saves the URL-only WebInfo, and the cancel path still only marks the fetch result as discarded. For the sign-in check I'll ask CaldedexDataManager.INSTANCE.isLogin(). When that returns false, I'll call NavigationHelper.openLogin(getContext()) and return early, so the cursor stays hidden just as it does now. Note that the condition flips: before, it asked "needs login"; now it asks "not logged in". I need to negate it carefully so signed-in users are not blocked. The AppConfig import goes away. The XPopup builder options stay as they are: no dismiss on back press, no dismiss on outside touch, no auto-dismiss, light theme.

Other callers of ProgressPopup probably need the same rename of the callback interface and of onSave, so I'll search for them. Tests should check three things. First, a signed-out tap on the content field opens the sign-in screens and does not show the cursor. Second, a signed-in tap goes on to editing. Third, confirming while the fetch is pending saves a URL-only WebInfo and the later fetch result is ignored, and cancelling discards that result too.